The navigation type `nav.core.Commands2` has an unclear name that says nothing about its role. Every screen that injects a router resolves it by that name. The type should be known as `AppRouter` across the app, so that injection sites clearly read as getting the app's router.

Right now LoginILKfromNilkInjector injects the base members, then looks up six fields by class. Its `router` field is filled from `provider.getInstance(Commands2.class)`, and the Javadoc names Commands2 as the router source. Many other member injectors use the same lookup: BaseFragment, NavToFragment, AuthorizedFragment, SupportForm, Settings, Events, TasksList and others. They put it into fields called `router`, `router3`, `router6`, `navigator`, `authRouter` or `commandBus`. The type is renamed to `nav.core.AppRouter`, so every `getInstance(Commands2.class)` call and every import has to follow, or resolution fails.

This is a pure rename. Each injector still reads the same single binding, as the comments in NavToFragment and AuthorizedFragment say. So I change only the class reference and the Javadoc, not field names or injection order. The Toothpick module binding and the field declarations in the fragments probably need the new type as well, and those still need a look. A good test injects a fragment and checks that `router` is the same instance as BaseFragment's router.